The toothpick factory for InitializeSubscriptionFlowUseCase still pulls in the old subscription-flow-extra dependency. The use case's second constructor argument is now the premium offers component. The factory should resolve that binding instead, so the use case can be created from the scope without a type mismatch.

Right now InitializeSubscriptionFlowUseCase__Factory.createInstance fetches GetOrphanPurchaseUseCase and GetSubscriptionFlowExtraUseCase from the target scope and passes them to the constructor. The use case's second dependency has moved to PremiumOffers, so the factory asks for a type that no longer matches. Either the build fails or the wrong binding is requested. The fix is to import PremiumOffers and look it up from targetScope where the old type was requested.

I'll keep the local name getSubscriptionFlowExtraUseCase, even though it now reads oddly. That keeps the change small and leaves argument order untouched, since the constructor call is positional. Several sibling factories in this batch get the same kind of retargeting. Still to check: that PremiumOffers is actually bound in the scope this factory resolves against, and that the constructor really takes it second. A test should pin that creating the use case from a scope with both bindings succeeds and receives the PremiumOffers instance.